In the now-playing bottom bar fragment, the TextView that shows the playback position is held in a field called durationText. That name suggests it shows the track's total length, but every place that writes to it sets the elapsed position taken from the seek bar. There is even a comment in the progress updater explaining that the text is the elapsed time and not the length. I want the field named for what it actually displays, so the code reads correctly without that comment. Behaviour and layout must not change.

Right now the fragment keeps a TextView field named durationText. It is bound in the view setup from R.id.duration_text and given the Futura-Bold-Font typeface. Every write to it passes seekBar.getProgress() through Common.formatDuration. That happens in four places: the seek bar listener when it is not playing, the progressUpdater runnable, the restore path that reads the saved seek position from Preferences, and the method that sets the seek bar max and current position before starting the updater. None of these writes the total duration. The total only goes into seekBar.setMax. So the field name is misleading, and the progressUpdater has a comment added just to warn readers about it.

The fix is to rename the field to currentTimeText and update every use. Once the name says what the view shows, the comment in progressUpdater adds nothing, so I'll delete it. I'm keeping the layout id duration_text. Renaming the id would mean editing the layout XML, and possibly other code that refers to that id, which still needs a look. That goes beyond a local readability fix. Keeping the id also means the lookup in onCreateView still reads "duration", which is a small leftover inconsistency. I accept it to keep this change confined to this file. The Preferences keys, SONG_CURRENT_SEEK_DURATION and SONG_TOTAL_SEEK_DURATION, stay as they are. They are persisted names, and they describe the values correctly anyway.

The field is private, so nothing outside the class can reference it. The rename only has to be complete inside this file, and the compiler will catch any use I miss. No formatting or timing logic changes. The updater still reposts itself every 1000 ms while the application is running and the player is playing, and the listener still saves progress to Preferences when it is not.

Since the behaviour is identical, a test only needs to confirm that the bar's time label still shows the formatted elapsed position in each situation: after the saved state is restored, after a seek while not playing, and on each updater tick. In other words, it should check that the view found by duration_text shows Common.formatDuration of the seek bar progress.